The class naming in the game callback and storage code is confusing. ConfigModel is used both as a settings store and as a numbered callback wrapper, and ImageLoader sits in a callback package. WordGameManager and its peers should refer to types whose names and packages match what they do, so the code is easier to follow.

When a puzzle round starts with a photo, WordGameManager builds a ConfigModel from itself and the index 5 and passes it to game.loadPhoto. It also imports ImageLoader from app.callback. The name ConfigModel is misleading at that call site, because the object is used there as a callback. Elsewhere, ClickHandler4 uses a ConfigModel taken from services.config as a key-value settings store. I'm giving the callback role its own name, CallbackHandler, which CatRunTask and RewardCallback also adopt for their fields and constructors. ImageLoader moves to app.storage, where the settings access now sits. Renaming only the loadPhoto argument would leave the type mismatched with those peers, so every user has to switch at once.

Behaviour should stay the same. The same index 5 is passed, and the else branch still calls sendNewRound. I still need to check that loadPhoto's parameter type now accepts CallbackHandler. I also need to check that whatever dispatches on the index keeps mapping 5 to the same action. A test should confirm that a puzzle with a photo still triggers photo loading and then continues the round as before.